The stream proxy misbehaves when a stream is refused or cut short, for instance on mobile data with downloads over it turned off. A partly fetched track is recorded as a complete cached track. Reading the client's request on error can hang. A missing storage-location preference can crash it. Interrupted tracks should stay incomplete, and errors should be reported promptly.

Once the copy loop ends, the proxy marks the cached track as completed with progress 100 whenever it was not cancelled. It does not check whether the loop actually reached end of stream. So a transfer that stops early is recorded as a finished cache entry, and later plays would probably serve a truncated file. I want completion to also require readCount == -1. Then only a stream read to its end counts, and a cut-short one stays incomplete. In streamError, readTextStreamAvailable on the client's input stream can probably block when the client has nothing more to send. That would delay the error response the UI waits on. Guarding it with available() > 0 keeps the read from waiting.

The storage location read from sharedprefs can come back null, so location.startsWith needs a null check first. In that case the default storageLocation should stay. Tests should check that a refused stream on mobile data reaches the user as the mobile-data question. Since that dialog soon replaces the earlier shuffle notice, the notice has to be checked among the dialogs shown so far, not by what is on screen now.